The loyalty UI's action handler needs plain static functions on each screen component that it can reference as channel transforms. CashbackComponent has none it can call. The cashback screen's view model cannot be updated with a new cashback, a cashback status, or the current user's email through that handler until it has them.

CashbackComponent's companion already has private helpers that derive a new CashbackViewModel from an old one: setCashback, setCashbackStatus, setUserEmail and markNotActivated. They are private, though, and not marked @JvmStatic. So app.loyalty.ui.LoyaltyActionHandler, which probably resolves transforms as static methods, cannot use them. I could make those helpers public. Instead I'll add thin @JvmStatic wrappers, withCashback, withCashbackStatus and updateViewModel, so the private helpers and their existing callers stay untouched. This matches what the other loyalty components are getting: exposed companion functions taking the input and then the old view model.

updateViewModel takes the component itself. It reads the user's email by casting chanUser to Channel2<User> and taking value.email. That cast assumes chanUser really is a Channel2, and I still need to check its declared type. It also assumes chanUser is initialised when the handler calls this; if not, the call fails. A test should check that each wrapper returns the same view model as the helper it delegates to. For updateViewModel, it should check that the email ends up in the result.